Store installs on the agent manager screen report progress badly. The installing card sits at 0% for the whole download and then jumps straight to 100%. Installs that finish, fail or are cancelled never leave the "installing" list, so stale cards pile up next to the real agents.

Each store install should show a real percentage while it downloads. When it ends, its entry should be completed or dropped according to its state.

This view model also has to keep compiling against the robot session, socket client, file transport and installing-agent model, whose parameter and accessor names are changing alongside.

Today `collectAgentInstallProgress` collects `installCoordinator.progressMap` and rebuilds one `AgentItem.InstallingAgent` per entry, using the agentId as the jobId. It then does two bulk writes per non-empty emission. It merges `(agentId to progress)` pairs into `_progressUpdates`, and it replaces matching rows in `_installingAgents` in place or appends new ones. The batching is fine. The percentage is the bug: it is `(currentSize.toFloat() / totalSize).toInt() * 100`. The cast truncates the fraction before the multiply, so anything below a full download becomes 0, and only a complete download gives 100. That matches the stuck-then-jump behaviour. Also, whatever `progress.state` says, the row is always upserted and never removed or finalised. Finished or failed installs therefore stay in the installing list forever.

I want the progress collector to decide per entry, by its state, whether the row stays as a live installing item, gets completed, or gets dropped. It also needs to compute the percentage from the fraction before truncating. `totalSize` can be zero before the size is known, so I'll guard that case and clamp the result to 0–100 instead of relying on float division. The inline lambda would grow a state branch inside an already dense block, so I'm moving the logic into a dedicated `FlowCollector` that takes the view model and is passed to `collect`. The launch site then shrinks to one call, and the per-state logic can be exercised without a coroutine-driven UI test. The collector needs write access to `_installingAgents` and `_progressUpdates`, so their visibility probably has to widen to internal. I still need to check that nothing else relies on them being private. The collector's class name is awkward and may be worth renaming later. I'll leave a short comment at the call site explaining what it does.

I considered keeping the lambda and only fixing the arithmetic. That cures the stuck percentage but leaves stale rows. Adding removal inline would also mean reconciling rows that vanish from `progressMap` against those created elsewhere, for example the file-transport installs that use their own jobIds. Keying only on the agentId for store installs, as the existing code does, keeps store installs from touching the transport-driven rows.

The rest of this file is adapting to renames elsewhere. `AgentManagerSocketCompatClient.request` now takes `ip` and `requestBody` instead of `agentIp` and `request`. I need to update every call: get agents, start, uninstall and set. `InstallingAgent` now has `bitmapUrl` where it had `imagePath`, in both the file-pick path and the confirm path. `startFileTransport` takes `displayName` and `ip`, and `confirmData.fileName` goes into `displayName`. The robot wrapper exposes `getAgentIp()`, the session exposes `currentRobot` as a property, and the transport manager exposes `getTransportStatusObserver()`. `currentRobot` remains a getter that reads the session on every access, so robot changes are still followed.

Edge cases for the collector:
- An entry whose state changes from downloading to a terminal state in a single emission should not leave a row showing 99%.
- A terminal entry for an agentId with no existing row should not append a row just to remove it.
- Several agents updating in the same emission should still produce one write to each StateFlow.
- Rows not driven by the coordinator must be left untouched.

Tests for the collector should pin down:
- A half-downloaded entry reports 50, not 0.
- `totalSize` of zero yields 0 without throwing or overflowing.
- An existing row is replaced at its index, keeping list order.
- A new agent is appended.
- Each terminal state completes or drops the row as intended.
- One emission causes exactly one assignment to `_installingAgents` and one to `_progressUpdates`.